The language-start activity no longer builds. Its binding for activity_language_start_inv_sb_1 exposes its views as ivDone, rvLanguage and frAdMainContainer. The activity still refers to nextButton, languageList and nativeContainer, so every access fails. The activity should compile against the current binding. The done button should keep its behaviour: hidden but holding its space until a language is chosen and the delay passes, then ending with RESULT_OK. The language list and the native ad container should keep behaving as they do now.

Today initView hides nextButton with View.INVISIBLE and gives it a safe click listener that sets RESULT_OK and finishes. It sets up languageList with a vertical LinearLayoutManager, the start adapter and a null item animator. Both branches of the native ad setup, the one taken when vm.useL1AdUnits() is true and the else branch, take binding.nativeContainer as the ad container. A coroutine later sets nextButton to VISIBLE after delayMillis. None of those three names appear on LanguageStartBinding. It declares flGroup, frAdChildContainer, frAdDropDownContainer, frAdMainContainer, ivDone and rvLanguage.

The fix is a straight rename onto the binding's fields. nextButton maps to ivDone, languageList to rvLanguage, and nativeContainer to frAdMainContainer. The binding has three ad FrameLayouts, so I have to pick one. frAdMainContainer looks like the primary slot, and nativeContainer was passed as the single container for createNativeAdUnit. The child and drop-down containers probably serve other ad layouts, and I leave them alone. I also leave the layout itself and the binding field names unchanged, because the settings binding already uses ivDone and rvLanguage too. Adding aliases would only hide the mismatch. ivDone is an ImageView, not a Button. visibility and setSafeClickListener apply to any View, so that logic carries over as it is.

Nothing else changes: the selection callback, the remote-config parsing of "native_language" and the delay logic stay the same. A test should check that the done view starts INVISIBLE and becomes VISIBLE only after selection plus the delay. It should check that a click finishes with RESULT_OK, and that the ad is placed in frAdMainContainer on both ad-unit paths.